When a login call in LoginRepository is cancelled, for example because the screen that started it goes away, the cancellation is swallowed and turned into an ordinary failure result or `false`. The coroutine keeps going as if the request had simply failed. Cancellation should propagate normally so that callers stop cleanly.

Both suspend paths in LoginRepository wrap their network work in a try with a broad `catch (e: Exception)`. In the first function an `HttpException` branch is followed by a catch-all that returns `Failure<Any>(e)`. `requestMagicLink` returns `false` from its catch-all. Kotlin's `CancellationException` is a subclass of `Exception`, so when `await()` throws because the scope is cancelled, it lands in those catch-alls. The cancellation becomes a normal result and structured concurrency breaks: the caller may update UI or log a failure after being cancelled.

The fix is to add a `catch (e: CancellationException)` that rethrows, placed before the generic catch so it takes precedence. `HttpException` is not a cancellation, so the existing branch is unaffected. I import `kotlin.coroutines.cancellation.CancellationException`. Other catch-alls in the project probably need the same check. Tests should cancel the job during `await()` in each function and confirm that it throws instead of returning Failure or false.